With the proxy set to Auto, each connection builds its own selector, so the configuration script is fetched again every time. While a script is still loading, other downloads that start at the same moment can go straight to the network instead of through the proxy. Every connection should use the script's proxy, even when many feed loads run at once and the script is slow to arrive. Updating a hand-unpacked tool while the window is hidden should also bring its "installed" notification, the same as a managed install does.

Right now openConnection creates a fresh PacProxySelector(UrlPacScriptSource(...)) on every call when the proxy type is Auto. So each connection downloads the script again. The library also switches PAC selectors off while a script is loading. If several loadFeed calls overlap, the ones that hit that window get no proxy from select and fall through to uri.openConnection(), a direct connection. The current test autoProxyUsesTheConfigurationScript can't catch this. It serves the script from a local file, makes one request, and checks that the proxy saw it once.

The fix is one selector per configuration URL, kept in a ConcurrentHashMap with computeIfAbsent, so the script is loaded once. Each select call is wrapped in synchronized on that selector. Then a second caller waits for the first load to finish instead of reading the "disabled" state. I considered loading the script eagerly when settings change. That would need a hook into settings updates and still leaves a race at startup, so locking at select time is simpler. The catch is that a selector stays cached for the life of the process. A changed script at the same URL probably won't be picked up until restart, and I should check whether that's acceptable.

The test needs to reproduce the overlap. The HttpServer stands in for both the script host and the proxy. A request for /proxy.pac sleeps for a while and returns a FindProxyForURL that points back at the server's own port. Every other request is recorded in a synchronized list. The server needs a cached thread pool as executor, so the slow script response doesn't block the proxied requests behind it. The configuration URL becomes an http address on that server instead of a file. Then six loadFeed calls run through async on Dispatchers.IO and awaitAll. The test should pin down that the feed URL arrived at the proxy exactly six times, meaning no connection slipped past. The target port is 9, which nothing should answer directly. The old assertion that the result is empty was only a side effect, so I drop it.

Separately, unpackPackage now takes the RemoteFeedItem and returns the launcher file. It refuses a package without that launcher and leaves the target as it was. So every test caller has to pass the item. That's easiest with loadFeed().first { it.build == "1.0.10" }.let { ... }, which gives both the download and the item.

The standalone handUnpackedToolIsListedAndUpdatedInItsFolder test overlaps with a new UI test that updates the hand-unpacked copy from its menu and checks it stays in its own folder. What the manager tests still lack is the notification for such an update. So I fold the hand-unpacked install into installsEndingWhileTheWindowIsHiddenNotify. While the window is hidden, that test installs demo-cli 1.0.10 and demo-broken 0.1.1. It then unpacks 1.0.10 into my-cli, rechecks for updates, and updates the local copy, addressed by dir.path rather than "release". I'll confirm updateLocalApplication expects that identifier.

After that the window is marked shown, and the managed update runs without adding a message. The test should wait for three messages and expect exactly "Demo CLI 1.0: installed", "Broken Tool 0.1: failed", "Demo CLI 1.1: installed", in that order. That pins both the hidden-window notification for the hand-installed update and the absence of one once the window is visible. New imports are needed for async, awaitAll, Collections and Executors.